The image gallery's pager adapter uses meaningless names: parameters called arg0 and arg1, and a page view called img1. The same problem shows up elsewhere in the image code. This makes the adapter callbacks hard to read and review. Rename these to descriptive names that match what each value is. The behaviour of the gallery must not change.

The pager adapter in MyGallery creates a PhotoView for each position in instantiateItem. It turns on zoom and loads urls.get(position) through UrlImageViewHelper, using R.drawable.app_bg_img as the placeholder. It adds the view at index 0 of the ViewPager and returns it. isViewFromObject then compares the view with that returned object by identity. The code works, but callback parameters like arg0 and arg1 in finishUpdate, startUpdate, isViewFromObject and restoreState say nothing about their role. The local img1 also hides that it is a PhotoView. I'll name them after the PagerAdapter contract: container, view and object, state and loader, and photoView for the page.

This is purely a rename. The empty callbacks stay empty, saveState still returns null, and the static setUseBitmapScaling call stays where it is. Its comment already says it applies globally. The identity check in isViewFromObject must keep comparing the same two arguments. I'll clean up the neighbouring image code in the same way: the dialog click handler and result-code parameters in ImageSelectorFrgmt, and a few redundant string constructions. A test only needs to confirm that paging, zoom and image loading behave as before. A compile check covers the renames.